The plugin's managers and fragments reach their strings, ids and layouts through a hand-maintained AppResources holder instead of the generated R class. The holder's nested classes are also used inconsistently: here it is AppResources.string, elsewhere AppResources.Strings. The retry hook that every PaymentResultHandler subclass overrides is named doRequest, which hides what it is for. Resource references should go through R, and the hook should have a name that says it supplies the retry.

In ShippingManager, the governorates and couriers lookups each pass an anonymous PaymentResultHandler that overrides doRequest to return a Runnable. That Runnable is the retry. The fee update before sending builds its order_amount CartItem from AppResources.string.cost_order_amount, while CustomerDataFragment reads the same key from AppResources.Strings. That mismatch is the kind of drift a parallel resource holder invites. Keeping the holder and tidying its nested names would leave two sources of truth. Referencing R.string, R.id and R.layout directly removes the holder and lets the build check every reference.

The hook rename has to land in PaymentResultHandler and in every subclass at once: ShippingManager, BillingManager, MerchantInfoManager and CardTokenManager. Any override left behind would either fail to compile or quietly stop being called. The Runnable bodies themselves stay the same. Every remaining AppResources import also needs switching to R before the holder can go. That includes BillingManager's fixed, COD and order_amount fees and the ids, layout and messages in CustomerDataFragment. A test should confirm that a failed shipping lookup still re-runs the same request through getRetryAction. It should also check that the order_amount CartItem carries R.string.cost_order_amount.